On the voucher screen, the QR code and the barcode come out the wrong size on devices with a fractional screen density. The density is truncated to a whole number before it is scaled, so a 2.75 device draws the QR code at 340 px instead of about 467 px, and the barcode is similarly shrunk. Both codes should scale with the real device density so they look right and scan reliably.

In VoucherNkbActivity the QR code is sized as (int) FusionField.deviceDensity * 170. The cast binds tighter than the multiplication, so the density is truncated first: 2.75 becomes 2, and the QR code is 340 px square. createBarcode has the same problem with (int) FusionField.deviceDensity * 300 + 200 and * 60 + 40, which gives 800 by 160 on a 2.75 device. Devices with whole-number densities happen to get correct sizes, which is probably why this went unnoticed. The fix is to parenthesise so the multiplication happens in floating point and the product is then truncated: (int) (deviceDensity * 170). For the barcode the cast wraps only the product, and the constant offsets are added afterwards. At 2.75 that gives 467 px for the QR code and 1025 by 205 for the barcode. Math.round would be another option. Plain truncation of the product is enough here and stays close to the existing style.

The try/catch around the QR code stays as it is. If creation fails, the previous image is kept, and the click listener is still attached. The comments that describe the truncated arithmetic need rewriting so they match the new sizes. Larger bitmaps use more memory, but these sizes are modest. A test should check the computed dimensions for a fractional density such as 2.75 against 467, 1025 and 205. It should also check that integer densities give the same sizes as before.